The behavior-log and response-log calls hand Logger.log a bare level of 2, and nothing nearby says what that number means. Readers have to go and look it up. The calls should state their intended level clearly while logging exactly as they do today.

In AdBehavior, right after the Logger.debug call, the code calls Logger.log(this.context, "广告行为日志:" + behaviorJson, 2). The trailing 2 is a magic number. It probably refers to Android's log priority, since android.util.Log.VERBOSE equals 2, but that has to be guessed. AdResponse has the same pattern when it logs "reponse data:". I want to replace both literals with Log.VERBOSE and import android.util.Log in each file. Because the value stays 2, the behavior is unchanged.

I'm using the platform constant rather than defining a private one in Logger. That way it reads the same as the standard Android API and adds nothing new. I still need to check that Logger.log really treats its last argument as a Log priority. Other Logger.log callers in the project that pass raw numbers probably need the same cleanup. There is nothing new to test. A quick check that the level passed is still 2 is enough.